Screens on the older bound-layout base that enable and disable their submit, such as the sign-in screen, get no Submit button in the toolbar unless they also supply their own action label. The user has no way to send the form. These screens should show a Submit action labelled with the standard "submit" text. Tapping it should run the sign-in screen's own submit. A screen whose step is done should be able to close and let its caller go on.

Right now onCreateOptionsMenu in BaseActivity2 adds the action item only when getActionButtonText returns a label. A screen that only calls enableSubmit or disableSubmit, and has no label of its own, gets no menu item at all, so those calls have nothing visible to act on. I'll record a submitAction flag in overrides of both enableSubmit and disableSubmit. When that flag is set and no label exists, the menu falls back to getString(R.string.submit). I set the flag in disableSubmit too because a screen that starts disabled still owns a Submit action; the flag means "has a Submit", not "Submit is on". An explicit label still wins.

For the tap, I'll override onSubmit to call a new public submitLogin hook. It does nothing by default, so the sign-in screen can override it without touching the submitForm path that submit() uses. I'll also add proceed(), which just calls finish(), so a screen can close when its step ends. Later steps in the sign-in flow, such as registration and legal acceptance, report RESULT_OK back, and the sign-in screen then probably calls proceed().

Two things still need a look. First, whether the base's enableSubmit refreshes the menu when the first call comes after the menu is built. Second, that onSubmit really is what the action item triggers. A test should check that the Submit item appears only through these calls, and that tapping it reaches submitLogin.